The track download job is hard to read and review. Its locals have names like strJSONObject, string2, file, file2, file3 and httpResponseExecute, so a reader cannot tell the final .bmus file from the .part file or the .part-id file. It also leans on helpers whose names are unclear for null checks, file text I/O and sequences. I want the job to read plainly, with names that say what each value is and the standard Kotlin runtime helpers, so the resume and verify logic can be reviewed with confidence. What the job does must not change at all.

Right now the download step checks the track id against "[a-f0-9-]{36}". It picks a quality, falling back to the first key of qualities, and skips the work when the existing .bmus already carries the expected sha256. It resets the partial download when .part-id holds a different digest, and sends a Range header built from the .part length. It appends on 206 and overwrites on any other successful reply, then syncs, verifies the part's id and digest, and renames it into place. The logic is sound, but every value has a name that says nothing: file, file2 and file3 are the final, partial and digest-marker files; string2 is the expected digest; strJSONObject is the track id. Anyone checking the ordering guarantees, such as deleting the part before writing the new digest or deleting .part-id before verification, has to keep that mapping in their head.

The fix is a naming pass with no change in behavior. I'll use id, expectedDigest, finalFile, partFile, partIdFile, request, response, inputStream and partMetadata, and call the last catch variable th instead of th3. The same kind of renaming goes through related classes such as BmusFileReader, so the vocabulary stays the same across files. I'll also drop the local Boolean no in the up-to-date check and use Boolean.FALSE inline. It is the same value and the same fallback when reading the stored file fails.

For the helpers, I'm moving from p8.Intrinsics, w1.FileText and w8.Sequence/SequenceUtils to kotlin.jvm.internal.Intrinsics, kotlin.io.FilesKt, kotlin.sequences.SequencesKt and kotlin.text.Charsets. I could have kept the old helpers and only renamed locals. But their names are exactly the kind of opacity I'm trying to remove, and the standard entry points say what they do. The catch is that FilesKt.readText and writeText take an explicit charset. I pass Charsets.UTF_8 on the assumption that the old FileText calls defaulted to UTF-8. That still needs a look. The stored value is a sha256 digest and probably plain ASCII hex, so the charset likely can't change the comparison. Still, a .part-id left by an earlier build has to keep matching, or every partial download would restart once.

I also need to check a scoping edge. Reusing th for the outer catch means the inner catch blocks named th are nested inside the outer try body, not inside the outer catch. Java allows this because a catch parameter is scoped only to its own block. It should compile, and I'll confirm it does. The SequencesKt.asSequence(keys).iterator() call replaces a cast through Sequence. The empty-keys case must still throw NoSuchElementException with "Sequence is empty."

Beyond this file, the other files that used the same old helper names should move the same way, so the project doesn't mix both sets. Whether anything else still depends on p8.Intrinsics or w1.FileText needs a search before anything is removed.

Tests should lock in the behavior, not the names. An id that doesn't match the pattern fails before any file is touched. A finalFile whose stored digest equals expectedDigest returns early without a request. A partIdFile with a different digest deletes partFile and is rewritten. A part of 1048576 bytes produces "bytes=1048576-". A 206 reply appends and a 200 reply overwrites. A non-successful reply leaves .part and .part-id in place. A verified part is renamed over the final file, and a part with the wrong id or digest fails with "Check failed." and is not renamed. One extra case should write .part-id the old way and confirm the new read still matches it, so a partial download is resumed rather than restarted.